The shopping and product-feed lambda groups no longer build. They read fragment arguments through a UiHelpers helper that is not available under the name they use. The bundle accessor that UiHelpers actually provides is getFragmentArguments, and Java callers reach it as a static member. Every call site that reads arguments this way should use that accessor, and the results must not change. Required keys such as "api_path", "selected_media_id" and "prior_module" must still fail when absent. Optional keys must still come back as null, or 0 for the aspect ratio.

In this lambda group, most cases that need a fragment argument call UiHelpers.requireFragmentArguments(this.$receiver) and then read a key from the returned Bundle. The keys include "api_path", "media_ids", "merchant_id", "prior_submodule_name", "selected_media_id", "surface_title", the grid configuration and logging-info parcels, "product_guide_picker_entry_point", "video_post_crop_aspect_ratio" and "prior_module". Several cases (64, 67, 69, 73, 85, 95) pass the whole bundle to ArgsHelper.getSession. The helpers file is now an object UiHelpers, some of whose members carry @JvmStatic. It exposes getFragmentArguments(o: Any?), which casts to Fragment and returns requireArguments(). It has no requireFragmentArguments, so these calls no longer resolve.

I could add a requireFragmentArguments alias to UiHelpers so the call sites stay as they are. That would leave two names for one operation in a file that is being tidied into a single object. The sibling groups, LambdaGroupingLambdaShape19S0100000_19 and GroupedLambda26, move to getFragmentArguments in the same change. For consistency I point every caller at the one accessor instead. The name reads as a plain getter, but its body still calls requireArguments(), so the "require" behaviour is kept: a fragment with no arguments bundle still throws rather than returning null.

The behaviour per key should stay the same, and I want to keep it that way. The required keys keep their Preconditions.checkNotNull after the read: "api_path" in cases 0 and 28, "selected_media_id" in 9 and 38, the grid configuration parcel in 18, and "prior_module" in 92. The optional reads return whatever the Bundle gives, so they stay nullable: "merchant_id", "surface_title", "prior_submodule_name", the logging-info parcel, and the "media_ids" array lists. getFloat keeps returning 0.0f for a missing "video_post_crop_aspect_ratio". Case 66 still maps the entry-point string onto ProductGuideEntryPoint values and then asserts a match. I touch only the accessor, not these checks. I assume the old helper also ended in requireArguments(). The call sites' comments speak only of missing keys, never of a missing bundle, so the helper's history is worth a glance.

One edge is the cast inside getFragmentArguments: the receiver must be a Fragment. In the cases I am changing, the receiver is a ProductDetailsFragment, a ProductPivotFragment, a ShoppingFragment, a DialogFragmentHost or a ProductFeedViewModel. Each of these is probably a Fragment subclass, since the neighbouring cases already call requireActivity, requireContext or requireArguments on them. Case 72, where the receiver is a ZeroArgFunction, does not use this helper, so it is unaffected.

Other call sites need the same treatment. The other lambda groups are covered in this change. I also need a project-wide search for any remaining requireFragmentArguments reference. Because UiHelpers is now an object, every function that Java still calls statically needs @JvmStatic. getPriorModuleName, used in cases 6 and 34, and getBundleValue already get it. Related moves land at the same time: getLongField is now reached through ArrayUtil by the thread-count consumer. I should check that nothing else still expects it on UiHelpers.

For tests, I want each fragment type built with a full arguments bundle to produce the same values as before. A bundle missing a required key should fail at the null check. A bundle missing an optional key should yield null, or 0 for the aspect ratio. A fragment with no arguments at all should throw from requireArguments. The session-producing cases should still hand the full bundle to ArgsHelper.getSession. A compile of all the lambda groups is the first check, since unresolved calls are the actual failure today.